The handoff message handler has fallen out of step with classes it depends on. `HiChainManager` now lives in a different package. Several singletons expose their instances under new holder or field names: the hitrace manager, the DFT reporter and the GalraVik manager. The application object offers a different context for callers such as the notification helper. As it stands, the handler refers to names that no longer exist, so the module will not build. It needs to compile against the current APIs and keep its message handling exactly as it is now.

The handler's accept logic dispatches incoming accessory items by type. For a hitrace notify, it fetches `PadCastHitraceManager` through a nested `Holder`. The hitrace DFX path uses the same manager and reports events through `DftReporter.Holder.INSTANCE`. A device-name update calls `NotificationUtils.getInstance` with `OneHopApplication.appContext`. A GalraVik request creates `GalraVikManager` lazily through its static `sInstance` field, under the class lock. The handler also imports `HiChainManager` from the `hichain` package. All of those names belong to other classes that are being reorganised: the hichain manager moves under `handoff.security`, holder classes get more specific names, the application context field becomes `themeContext`, and the GalraVik static loses its `s` prefix. Neighbouring classes such as the security manager adapter and the Garnetor device state code are being updated the same way. That confirms this is a coordinated rename, not a behavioural change.

I could leave the old names as forwarding aliases in those classes. That would keep this handler compiling without edits. It would also leave two names for each singleton and hide future drift, so I would rather point every caller at the new names directly.

For the GalraVik block, I keep the check-then-assign inside `synchronized (GalraVikManager.class)` and only change the field it reads and writes. That way two concurrent requests still share one instance. The log text "sInstance is null" still names the old field. I leave the text as it is so log searches keep matching, though it is now slightly misleading. For the context, I need to check that `themeContext` is initialised at least as early as `appContext` was. I also need to check that it is an application-scoped context. `NotificationUtils` caches its instance from whatever context it first receives, so a short-lived context there would leak, and a null one would break notification on a rename. Other files pass `themeContext` in the same role, so it is probably meant as the drop-in replacement.

Anything else in the project that still uses `Holder.INSTANCE` on these classes, or `appContext`, or `OneHopApplication.context`, or `GalraVikManager.sInstance`, or the old `hichain` import, needs the same treatment. A project-wide build is the real check.

Beyond compiling, tests should pin down the logic this touches. For a hitrace DFX notify, reporting must still be skipped when the event id maps to 950010000 with value 7, and still happen otherwise. The trace id must still be cleared after each report. On a name update, the remote paired device name must be stored before the connected notification refreshes. Two back-to-back GalraVik requests must get the identical manager instance.